The password-update task uses unclear method names: a bare letter to send its bus event, and reset/loadNext for the paging calls. These don't say what they do or match the other request tasks. It should read plainly, so the register screen still gets its event.

The file's loadNext fires the single httpRequest.request(), and reset is empty. On success, it clears AppContext.isLogin and AppContext.session, then calls getInstance().c(...) on the bus with a RegisterSuccessEvent. It is unclear what c means. The comment says the register screen listens for this event and switches to login, so c has to be a post. The Otto Bus that BusProvider hands out calls this post, alongside register and unregister. I map each method by what it does, not by its old name. The one real request goes in loadFirstPage. The empty body goes in loadNextPage, since this task has no second page. I am not renaming reset to something like refresh.

The other single-shot tasks, such as LoginTask and ResetPassTask, get the same mapping so they all fit the one listener contract. Its getPageSize default of -1 covers requests with no paging. I still need to check that hasMore in this file reports no further page, and that every caller now uses the new names. A test should pin down four things. loadFirstPage sends exactly one request. loadNextPage sends nothing. A success clears the session and posts RegisterSuccessEvent. That event reaches a subscriber only while it is registered, which UserRegisterActivity is only between onResume and onPause.